The My Orders booking list misbehaves in three ways. After the user switches away from the tab and comes back, the list and its data binding are not set up again. A load-more reply that arrives after the user has left the tab is still handled, because delivery follows the activity rather than the fragment. The bottom "loading more" bar also stays on screen for good when the device is offline or the load-more request fails. The list should work again after returning to the tab, late replies should be held until the fragment is back, and the bar should only show while a request is actually in flight.

Today `onCreateView` calls `setUpBinding()` only when `mViewModel` is null. Because the view model outlives `onDestroyView`, a recreated view, which probably has a freshly inflated binding, never gets `setViewModel` or `setupRecyclerView()`. Returning to the tab leaves the list unbound. Inside `setUpBinding`, the `apiResponseMutableLiveData` observer is registered with `getActivity()` as owner. It therefore keeps firing while the fragment's view is gone, and `onAPIResponseReceived` then works with stale views. In the scroll listener, `bottomProgressBar` is made visible before `Utils.isNetworkAvailable` is checked, so going offline leaves it visible. The error branch for job 10012 only resets `isScrolling`, so a failed load-more also leaves the bar visible.

For the recreated view I add an else branch that rebinds `mViewModel` and calls `setupRecyclerView()` again. This avoids running the whole `setUpBinding` (and `init()`) a second time. For the observer owner, `getViewLifecycleOwner()` looks tempting, and another fragment uses it. Here, though, the observer is registered only once, on the first view, so a view-scoped owner would drop it at the first `onDestroyView` and never come back. Using the fragment itself keeps one observer for the fragment's lifetime. It delivers only while the fragment is started, when its view exists, so a reply that lands after leaving the tab waits. Because it is the same observer, it should only get values it has not already seen. I move the bar's VISIBLE call inside the network-available branch and hide the bar in the 10012 error path as well as on success.

A test should check that scrolling to the end with no active network leaves the bar GONE. It should also show the bar during a load-more, switch to another tab before the reply comes, and confirm that the view model's value still reaches SUCCESS without the fragment handling it on a dead view.